The user order detail page has two visible faults. Its header currently shows " nullnullnull" where the order's run should appear: the rise, strength and precede names, and the price range. Separately, when the page is opened for a closed order that the app no longer keeps locally, the predicted list never fills in. Both should show real content. The header should describe the order's run. A closed order's page should list its lines, including line C at its start price. These pages are what users see of their own and others' orders, so the faults are plainly visible.

Today UserOrderDetailActivity sets the coin item on binding.coinItemView, but nothing ever passes the order's run into that view. That is probably why tvPredictionStrength ends up concatenating empty fields into " nullnullnull". A closed order is a second case. If the order is not held locally (orderItem is null), nothing seems to fetch it. The UserOrderFragment's autoRunDetailFragment therefore has nothing to put in rvPredictedList, even though the viewModel's sophyRunDetail may still arrive by another route. That last point still needs a look.

On the activity side, I plan to observe viewModel.updateHeader() and feed detail.getSophyRunItem() into coinItemView.setSophyRunItem. For the closed order, I'll ask coinDetailVM.getOrderDetail(tid, mid) when orderItem is null. I'll observe coinDetailVM.orderItem() and only accept an item whose idx equals tid, so a stale or unrelated reply cannot fill the page. That item gets wrapped in a UserOrderDetail along with mid and the "user_nickname" extra. I'd rather reuse the existing backend query on CoinDetailVM than add a separate fetch path in the fragment, because the viewModel then stays the single source for the page.

The tests need to pin down both outcomes. For the completed order, after sophyRunDetail arrives, I'll find the UserOrderFragment among the activity's fragments. I'll wait until its autoRunDetailFragment exists, the list is seen on screen with at least one row, and the header text no longer contains "null". Only then will I take the screenshot. After that, I'll assert the header is clean and that the list shows the start price formatted through CurrencyData.getPriceStr with the coin's market and the output currency key. In the ongoing-order test, which already checks the 0.05 percentage row, I'll add a wait for the header and an assertFalse that it contains "null". These need assertFalse imported.